BaseObserver drives the status view through unclear single-letter methods: a(...), b(), a() and c(). Nobody reading the code can tell which one shows the error, content or loading state. The error, success and subscribe paths should read plainly, with the same behaviour as today.

BaseObserver updates a MultipleStatusView at three points. In onError, it converts the throwable into an ApiException. If the error code is 1000, it calls a(layout, params) with R.layout.error_reload_layout and match-parent params, and otherwise it calls b(). After onData it calls a(), and in onSubscribe it calls c(). Because the names are overloaded letters, a() with no arguments and a(...) with arguments look like relatives even though they do opposite things. I'll switch to the library's descriptive names: showError with the layout and params, showError(), showContent() and showLoading().

I'm mapping one to one rather than wrapping the calls in helpers. Each branch keeps its own arguments, and the code-1000 reload-layout case stays separate from the plain error. The null checks on statusView stay as they are. The same renaming runs through other callers, such as mStateView in the fragments, so they need the same treatment, and anything still using the old names would fail to compile. A test should check that each callback still reaches the intended state, including the split on code 1000.